Redrawing the end-of-deal score screen in the pharaoh game changes the players' money each time. Every repaint settles the deal again, so totals drift depending on how often the screen is drawn. A finished deal should count exactly once, however many times its score is shown.

When CARDS.XX is 5, the drawing routine shows the popup and then, in the loop over sides 1 and 2, probably settles the deal by adjusting Geld and Rezerv in place. Because this happens inside a draw call, every repaint of the score screen applies the result again to values that already include it. A simple "already scored" flag would stop the double counting, but it would also skip the loop that draws the figures. Instead, I take a snapshot of Geld[1], Geld[2], Rezerv[1] and Rezerv[2] in a static Kept array the first time the score is drawn. On every drawing, I restore them from the snapshot before the loop runs. The settlement then always starts from the end-of-deal state, and the display code stays as it is.

Kept must be cleared where a new deal is set up, next to Win = 0. Otherwise the next deal would restore stale money. Index 0 is left out, since the loop only touches sides 1 and 2. A test should draw the score screen several times and check that the totals match a single drawing, then play another deal and check that its result is based on the updated money.